The hideBanner test in the banner/button/native ads test class expects the SDK's messages to reach Unity, but those messages are only forwarded when the SDK runs in debug mode, and the game helper always starts it in non-debug mode. The test needs a way to start the game with the SDK in debug mode so it checks the behaviour a real debug build shows.

Today startGame calls the support helper start(CONFIG, false), which builds the process and inits the SDK in one step, always with debug off. The hideBanner test checks that refusing an empty id gets reported to Unity. Those reports only go out in debug mode, so this test cannot rely on them as it is. I want to choose the debug flag per test without changing any other test. So I keep startGame(String...) and have it delegate to a new overload that takes the flag. That overload creates the process with newProcess and then calls FORADS.init(game, KEY, debug) itself. The rest of the setup stays the same: the Selvotro server, the global listener and the Unity listener. Only the hideBanner test asks for debug mode.

In debug mode the SDK probably hashes the device's Android ID, and Robolectric does not set one by default. So the shared support code now writes an ANDROID_ID when it builds the activity. Unity2AndroidTest starts a debug init of its own. It should wait for the inter_wf ready state so the init finishes inside that test and does not run into the next one. It should also read sentMessages through a copy, because another thread may still be adding to it. The test should show that with debug on, the hide and the refusal both reach Unity.